Three methods in ApiService have names that don't match the endpoints they call. The one that posts to User/unbindThirdAccount is called verifyThirdPartyCode, the one that posts to User/bindWechat is called wechatLogin, and the one that posts to User/unbindBurseAccount is called verifyPhoneCode. Anyone reading a call site gets the wrong idea of what the request does. The methods should be named for the server action they perform.

Each of the three methods maps to a clear server action, but its Java name describes something else. wechatLogin suggests a login flow, yet it binds a WeChat account. verifyThirdPartyCode and verifyPhoneCode sound like checks that only validate an SMS code, yet both endpoints actually unbind an account. I'm renaming them to unbindThirdAccount, bindWechat and unbindPayAccount. For the last one I'm using "pay account" rather than echoing "Burse", which reads oddly. The @POST paths, @Field names and parameter types all stay exactly as they are, so the wire requests don't change.

Since the interface changes, every caller has to move with it. VerificationCodeDialog calls two of these methods and has a doc comment that names one of them. ConcertActivity calls the WeChat method, and AccountManagementActivity's requestBind calls the third-party unbind method. I still need to search the project for any other references, because a missed caller shows up as a compile error, not a runtime failure. Nothing behavioural changes, so a clean build is the main check. A request-shape test could confirm that each renamed method still hits the same path with the same fields.